In the motion detection settings, the check that decides whether to fetch the defence audio setting uses a variable called `audioHex1`. That name gives no hint of what it holds. The local names should say what each value is, so the capability check reads plainly and is easier to maintain, with no change in behavior.

The code formats the value 8 as a two-digit hex string, "0x08". It then replaces "x0" with "x" to get "0x8". If capDefence contains either string as text, it calls CameraHelper.getDefenceAudio. The comment above already says both the padded and unpadded forms are matched, but the second variable is just `audioHex1`, so the reader has to work out what it is. I'll rename it `unpaddedAudioHex`. Then the condition reads as padded-or-unpadded at a glance, and `audioHex` can stay as the padded form. This is a rename only, so the format call, the replace and the contains checks stay exactly as they are.

Nearby code has the same problem with counter-style names like object1, content2, i2 and byteArrayData2. Those other files get the same kind of cleanup. A test should confirm that capDefence containing "0x08" or "0x8" still triggers getDefenceAudio.